When one of this record's referenced objects fails to load, the error is only printed and creation carries on with references that were never replaced, so a broken record can be persisted silently. The failure should reach the caller instead. Separately, the class defines equality without a matching hash code, so it misbehaves in hash-based collections.

The method that swaps each reference, such as tsolOidTipoCons, for the object loaded through db.load wraps everything in a catch on Exception. It prints e.toString() and returns normally, and its own comment admits that creation then goes on with stale references. I want to keep the print for the log but rethrow the same exception, and fix the comment to match. I prefer that to wrapping the exception in a new type, because callers then see the original cause. Because the catch is broad, I still need to check that the method's throws clause covers what db.load and Class.forName can raise. Otherwise the rethrow won't compile, and callers may need updating.

Equality on this class is probably based on id, and there is no hashCode override, so equal instances can hash differently in sets and maps. I'll return the id's hash, or 0 when id is null. Tests should check that two instances with equal ids share a hash code, that a null id gives 0, and that a failed lookup now reaches the caller.